Flings and horizontal drags that the message page reports at its edges are misrouted on the main thread: a fling changes the page zoom instead of reaching the boundary-fling handler. Both should reach the same handlers that native swipe gestures use.

Today FloatSetTask, for kind 0, writes the value into pageState.zoom. For any other kind it calls set on secondarySource. Both narrow the double to float and skip the call once the bridge is retired. PageBridge is moving to posting FloatSetTask from forwardBoundaryFling with kind 0 and from the drag path with kind 1. That means a page fling would silently become a zoom change. The bridge's fields are also changing: pageState becomes a TavernMessageRuntime and secondarySource becomes an I2.c_2, so zoom and set are probably no longer there to call.

I'll make kind 0 pass the boxed float velocity to pageState.onBoundaryFling.i, and the other kind pass it to secondarySource.i. This matches how SwipeTouchListener now forwards its own drags and flings. I'll keep the retired checks and the float narrowing as they are. Filtering stays in PageBridge: drags that are NaN, infinite or zero are dropped, while a zero-velocity fling still arrives. A test should check that kind 0 delivers the float to onBoundaryFling, that kind 1 delivers it to secondarySource, and that nothing is delivered once the bridge is retired.